The question holder in the quiz adapter is hard to read because its fields have cryptic one-letter names: the question text view is `t`, and the four answer radio buttons are `r1` to `r4`. Binding code also casts each option to `CharSequence` before setting it on a radio button, which looks unnecessary and adds noise. I want these fields to have descriptive names and the needless cast gone, so the adapter is easier to maintain. Behaviour must stay exactly the same.

The holder looks up the question `TextView` by `R.id.tvQuestion` but stores it in a field named `t`. It takes the first four children of `radio_group` as `r1`, `r2`, `r3` and `r4`. In `onBindViewHolder` the text view gets the localised position number plus the question text. A loop over `holder.group.getChildCount()` sets each radio button's text from `question.getOptions().get(i)`, cast to `CharSequence`, and checks the button whose text equals `getYourChoice()`. Nothing is broken. The names just say nothing, and the cast is clutter.

I will rename `t` to `tvQuestion`, which matches its view id and the existing `ivBookmark` style. The radio buttons become `option1Radio` through `option4Radio`, so the names say which answer slot each one holds. I am keeping them as four separate fields and not turning them into an array. That would be a bigger structural change, and the binding loop already goes through the group's children rather than these fields. Dropping the cast only compiles if `getOptions()` returns a list of `String` or another `CharSequence` type, so I need to check `Question`'s signature. If it returns a raw or `Object` list, the cast has to stay.

Before renaming, I need to search the rest of this file for `t`, `r1`–`r4` and `holder.` uses, because any reference I miss will not compile. The fields are package-private inside an inner class, so outside references are unlikely, but I should confirm. A test should check that behaviour is unchanged: the question shows as the localised number, a dot and the text. Each radio button shows the matching option. The previously saved choice comes back checked when the row is bound again.